Several SDK identifiers break Java camel-case with inconsistent capitalisation: platFormSdkPay, findbyGameNameAll, and the local isPlatFormExitGame in exitGame. This makes them hard to find and easy to mistype. They should be spelled consistently (platform, By) everywhere, with no change in behaviour.

In SdkManager.exitGame the local isPlatFormExitGame starts as false. It takes the result of mPlatformSdk.exitGame when a platform SDK is set. Otherwise it stays false, and a non-null listener gets 243. The field is already spelled mPlatformSdk, so "PlatForm" in the local clashes with the rest of the class. Renaming the local is purely cosmetic. The branches, the 243 callback and the return value stay exactly as they are.

The same spelling problem shows up in public methods. PlatformPay.platFormSdkPay becomes platformSdkPay, and its internal call, its doc comment and the PayWebView caller have to follow. LoginHistoryService.findbyGameNameAll becomes findByGameNameAll, and UserLoginView must be updated. These renames change public signatures, so I still need to search the whole project, including any reflection or JavaScript bridge strings, for the old names. A test would probably just check that everything compiles and that exitGame still returns false and reports 243 when no platform SDK is set.